CalendarTimeRunnable reads the year, month, day, hour and minute from a Calendar by raw integer field numbers. Readers need comments to decode them. The reads should name the standard Calendar fields so the intent is clear and harder to get wrong, with behaviour unchanged.

In run(), CalendarTimeRunnable sets a Calendar to timeMillis. It then calls get with 1, 2, 5, 11 and 12 and passes the results to noteFragment.applyDateTime along with allDay. A comment has to explain that 11 means HOUR_OF_DAY. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping in the named constants therefore gives the same values with no change in behaviour. I keep the note that MONTH is zero-based, because callers still have to know it. The hour comment now only needs to give the 0 to 23 range.

The same raw-number pattern appears in ReminderTimeRunnable, ReminderUtil, SnippetGridAdapter, InactivityNotifier and NoteSync, so I convert them together. SnippetGridAdapter needs a new java.util.Calendar import. For InactivityNotifier the weekday checks should use Calendar.SUNDAY and SATURDAY. A test could pin a known timeMillis and check that applyDateTime receives the expected zero-based month and 24-hour hour.